The Netty client manager is hard to read and maintain because it is written against short, unclear names (channel.d(), bootstrap.o().f(), handlers extending bn, and so on) instead of Netty's documented classes and methods. Nobody can easily tell what the connect, send and disconnect paths actually do, and the code does not line up with the standard Netty library the project should build against. I want the manager written in terms of Netty's ordinary public API so it compiles against it and reads clearly, with connect, send, disconnect and message delivery behaving as they do today.

Today the manager keeps a channel field typed as k. send() runs on the cached pool and writes only when the message is non-empty, the channel is non-null and channel.d() is true, using channel.b(message). Disconnect closes via channel.ae() when channel.T() holds, then nulls the field, and always tells listeners onDisconnected. The connect routine builds an io.netty.a.c, sets a channel class, an option v.n to true, a group new e(), the remote address and an initializer t<k> whose a(k) adds an idle handler with 20, 10, 0, two codec handlers and ClientHandler. It then calls bootstrap.o().f(), checks future.o() and casts future.e() to k. ClientHandler extends bn and overrides a_, a(p), b(p) and a(p, Throwable).

The problem is purely that these names say nothing. The only way to tell what each one means is from the surrounding comments and log strings: the send comment speaks of dropping the message on a false channel.d(), the handler logs "client is available!" and "#channelUnregistered.", and another comment says ClientHandler needs Strings from the handlers before it. From that I read d() as isActive, b as writeAndFlush, T() as isOpen, ae() as close, o().f() as connect().sync(), future.o() as isSuccess and future.e() as channel(). The handler methods become channelRead0, channelActive, channelUnregistered and exceptionCaught on a SimpleChannelInboundHandler<Object>, and the pipeline handlers become IdleStateHandler, StringEncoder and StringDecoder, in that order, so outbound writes of String are encoded and inbound bytes reach ClientHandler as String.

I could wrap the odd names in small local helpers or put an adapter layer over the channel, but that keeps the unclear calls and adds indirection. Writing directly against Bootstrap, NioEventLoopGroup, NioSocketChannel, ChannelOption.SO_KEEPALIVE and ChannelInitializer<SocketChannel> is the plain reading and matches what anyone who knows Netty expects. I keep the existing form of the addLast calls with explicit ChannelHandler arrays; since addLast is varargs this works and keeps the edit narrow.

I keep this to naming, so every behaviour stays as the comments describe: a failed connect reports neither onConnected nor onError, the channel is assigned before listeners hear onConnected so a send from that callback finds it, exceptions caught in the handler are only logged, a non-String message still throws ClassCastException in channelRead0, and the field is still read and written from pool tasks without a lock. A new NioEventLoopGroup is still created per connect and never shut down; that probably deserves its own look but is outside a renaming. I also check the timeout constructor keeps the same argument order of 20, 10, 0.

Beyond this file, the build needs a Netty dependency that actually provides these packages, which I still need to confirm in the Gradle setup. The manager imports LogUtils from the util package, whose e() logs unconditionally, so the existing log calls keep working. Any other code that touches the channel type or handler of this class needs a look for references to the old names.

A test should pin down that send does nothing for an empty message, a null channel or an inactive channel and writes otherwise; that disconnect closes and clears an open channel yet still notifies listeners when none is open; that the pipeline holds the idle handler, encoder, decoder and ClientHandler in that order; and that a successful connect sets the channel before onConnected runs on the main thread.